In the gallery, reloading the photo or video grid leaves the media cursor open and adds a second sticky header decoration on every reload. On top of that, leaving and returning to a tab registers its broadcast receiver again without ever releasing the earlier one. Over time this leaks resources, draws duplicate headers and delivers duplicate updates. Each reload should leave no cursor open and exactly one header. Each tab view should hold one receiver at a time.

PhotoFragment's loadPhotos and loadCameraPhotos each walk a MediaStore cursor into items and never close it. Both then build a fresh GalleryAdapter and call addItemDecoration with a new GridItemDecoration without removing the one from the previous load, so headers pile up. The decoration is tied to the old adapter, so it also describes stale data. initViews registers updateReceiver each time the view is created, but nothing unregisters it.

I'll close the cursor as soon as the loop ends, before anything else runs. Before adding the new decoration, I'll remove index 0 when getItemDecorationCount() is above zero. This fragment only ever adds this one decoration, so index 0 is probably it. A remove-all loop would do the same job but reads as broader than needed. In loadPhotos this stays inside the recyclerView null check. I'll add an onDestroyView that unregisters updateReceiver, since initViews registers it again when the view comes back. VideoFragment, AlbumFragment, ExploreFragment and FavouriteDatabase each have some of these leaks and need the matching fixes. A test should clear a cursor-tracking provider, then call loadPhotos, loadCameraPhotos and loadVideos. It should check that all three cursors are closed, that each grid has exactly one item decoration, and that one receiver remains per tab after its view is destroyed and recreated.